Every call to Utilita.leggiTabella opens the resource beside the class again, reads it line by line and splits each row. This happens even when the same table was read a moment earlier. Lookup tables that sit on a hot path pay that I/O and parsing cost every time. Each table should be read once per run and then served from memory to every caller. Concurrent callers must keep working.

Right now leggiTabella builds a fresh Vector<String[]>, opens classe.getResourceAsStream(nome) through a UTF-8 BufferedReader, and fills the vector from the lines. Nothing is kept between calls, so repeated lookups re-read the same resource. I want a static map in Utilita from table identity to the parsed rows. The method checks the map first and stores the rows after a successful read. The key can't be nome alone, because getResourceAsStream resolves a relative name against the class's package. I use classe.getPackage().getName() plus "/" plus nome, so that identical file names in different packages don't collide. A file is only put in the map after the try-with-resources block completes, so a failed read is never cached and will be retried on the next call.

For concurrency I make the method synchronized, guarding a plain HashMap. A ConcurrentHashMap with computeIfAbsent doesn't fit well here because the loader throws a checked Exception. The lock is only held for a map lookup once a table is loaded. One caveat: callers now share the same Vector instance. If any caller mutates the returned rows, it corrupts the table for everyone, and I still need to check the call sites for that. A test should call leggiTabella twice and assert that both calls return the same instance with the same contents. It should also check that a missing resource still throws and stays uncached.